In CondSaveManager, the block that copies each condition row's map entries onto a cond_index record is hard to read. The locals holding the looked-up values are called strTmp through strTmp25, plus a lone tmp for CODE. A reader has to match each one back to its key ("STERM", "P3", "C11", and so on) to know what it holds. Each local should be named after the field it feeds. Behaviour must not change at all: the same keys, the same null checks, the same defaults and the same operator codes.

Right now, for every element in the loop, the method reads a run of string values out of the element map and copies each one onto a cond_index field only when it is non-null. The leading comment says that a missing key leaves the field untouched rather than clearing it. The values go into strTmp, strTmp2 up to strTmp25, and CODE goes into tmp. Each lookup is cast to String, null-checked and assigned. LOGIC_OPERATION is the exception: it is mapped to "0" for "or", "2" for "->" and "1" for anything else. CODE is also special, because cond_index.szCode is set to "000000" before the lookup so that a row without CODE still sends that value.

There is no functional bug to fix. The numbered names carry no meaning, and they make the block easy to get wrong when someone edits it later. For example, pasting strTmp14 where strTmp15 belonged would compile and quietly send the wrong condition. I want each local to echo the target field without its sz prefix, except logicOperation, which echoes its key: sTerm, eTerm, rank, trend, signalCnt1, signalCnt2, logicOperation, code, param1 to param6 and condition1 to condition12. With that, a mismatch between a local and the field it sets stands out on sight.

I considered going further and replacing the blocks with a helper, or a table mapping keys to setters, which the repetition clearly invites. But cond_index's fields are plain public members assigned one by one. A loop over them would need reflection or a batch of lambdas, and either would be harder to review than the straight-line code. LOGIC_OPERATION and CODE don't fit a uniform pattern anyway. Renaming keeps the change mechanical and easy to check: every key string, every null check, the "000000" default and the operator branches stay exactly as they are.

For edge cases, I have to make sure no new name collides with anything already in scope. type1, type2, condItem, element, cond_index and cond_trdata are in use nearby, and none of them clash with the new names. Java doesn't allow a local to shadow another local, so a collision would fail to compile rather than change behaviour. The part of the method between the two blocks, probably handling other fields, should also be checked to confirm it declares none of these names. The final cond_trdata.send.arr.add(cond_index) stays untouched.

All of the renamed variables are scoped to the loop body, so nothing outside this method needs to change. No field on cond_index or key string is renamed, which means whatever serialises the record for sending is unaffected.

A test should pin down that behaviour is unchanged. I would build an element map with every key present and check that each field on the record added to cond_trdata.send.arr holds the value for its key, especially that C1 through C12 and P1 through P6 land in order. A second map should leave keys out and confirm the fields keep their prior values and szCode comes out as "000000". LOGIC_OPERATION should be covered with "or", "->" and some other value, expecting "0", "2" and "1".